In the to-do list test, the wait for the list to fill looks up the module list view and collects its texts separately for each label it checks. That is slow and hard to read, and a check may read different contents from the next. The wait should read the list once per poll and check all three labels against that single reading.

Right now the condition passed to SignedIn.waitFor is one long boolean chain. It calls main.findViewById(R.id.rv_todo_module_list) to check for null, then calls SignedIn.texts on a fresh lookup for each of "Cooperation", "Approvals" and "Reviews". So every poll collects the texts up to three times, and because the flows and pages arrive in separate answers, the three checks may see the list at different moments. I'll turn the lambda into a block. It returns false early when the view is missing, takes the texts once into a local string, and checks all three labels against it. The comment about answers arriving separately moves next to that string.

The result is the same as before: the wait succeeds only once all three labels are present. The later assertion on "Approvals" and "Reviews" and the rest of the test stay as they are. Nothing outside this method needs to change.